The generated view-model factories, IncomeSocialBenefitsViewModel_Factory among them, are typed against a home-grown InstanceProvider interface. That interface comes from different packages in different files, and in one case it is used as a raw type. Because of this the factories do not fit the standard Dagger provider and factory contract. Dagger components and other code that hand around javax.inject providers cannot pass them straight in. The factories should accept and store standard javax.inject providers and present themselves as ordinary Dagger factories, with no change to construction order or behaviour. This keeps dependency wiring consistent across the app.

Right now IncomeSocialBenefitsViewModel_Factory implements InstanceProvider<IncomeSocialBenefitsViewModel>, imported from a package called inject. It keeps eight InstanceProvider fields: a CoroutineDispatcher, the TransactionsNavigator, HomeNavigator, DialogNavigator and AppNavigator, and the three income use cases GetAutonomousCommunitiesIncome, GetActualBasicIncome and GetAnnualBasicIncome. The constructor and the static create() take the same eight providers in the same order. The constructor only assigns them, and create() forwards them to the constructor. The class comment says nothing is resolved until get() runs.

The trouble is the type those providers have, not what the factory does. The sibling factories do not all get InstanceProvider from the same package. DependencyViewModel_Factory and LastYearSituationViewModel_Factory use the inject package. HistoricalSocialBenefitsViewModel_Factory uses a provider package and implements the interface raw. Why there are two packages is unclear to me. Either way, none of this is the contract that Dagger-generated components expect. A component holds javax.inject.Provider instances and wires in factories that implement dagger.internal.Factory. So these classes are off to one side, and anything that wants to feed them a standard provider needs an adapter.

My plan is to switch the import to javax.inject.Provider, add dagger.internal.Factory, and make the class implement Factory<IncomeSocialBenefitsViewModel>. Every field and every parameter of the constructor and of create() becomes Provider<...> with the same generic argument as before. I could instead write an adapter that turns a javax provider into an InstanceProvider, or make InstanceProvider extend Provider. Both would leave two provider abstractions alive and do nothing about the split packages. Because Factory already extends Provider, using the library types directly gives me a class that works both as a Dagger factory and as a plain provider. That is what the other code expects.

I will leave the parameter order and the construction logic alone on purpose. The constructor assignments and the forwarding call in create() keep their shape. The only thing that changes is the declared types. Each call to get() should still build a fresh view model from whatever the providers currently return, so any scoping stays the providers' job, as the comments in the sibling factories already say. I want the get() body left as it is, but I still need to confirm it only calls get() on each provider. Provider and InstanceProvider would both have to expose that same method for the rename to be enough.

This cannot be done in one file. DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory and LastYearSituationViewModel_Factory need the same treatment, and probably the other view-model factories as well. The HistoricalSocialBenefits factory should probably gain a type argument while I'm in it, so it stops implementing Factory raw. After that I still need to check every caller of create() and of these constructors, such as component or module code, to see that it passes javax.inject providers now. I also need to check whether InstanceProvider is used anywhere else, or whether both of its packages can be dropped.

For tests, the first check is that the project compiles with a component wiring these factories through their create() methods. On top of that, a unit test can build IncomeSocialBenefitsViewModel_Factory with eight simple javax.inject providers. It should check that constructing the factory resolves nothing, and that two calls to get() return two separate view models. That pins down both the laziness and the no-caching behaviour that the class comments describe.